Our Robolectric tests have two separate copies of the "server is down" fake. One lives in the logo tests: it answers 503 or a canned reply and counts every request together. The other lives in the voice-shop base: it answers 503, counts requests per address, and is torn down in an @After. The agreement test reaches into the logo test class to borrow its copy. Any test should be able to stop the stub server, get failures or a fixed reply, and check how often each endpoint was retried. It should also have the normal server back when it is done.

Today `LogoTest.Failing` is an AutoCloseable that stops the stub `AppServer` and binds an `HttpServer` on `AppServer.DEFAULT_PORT`. It answers 503, or 200 with a given body, and counts every request in one `AtomicInteger`. On close it calls `AppServer.startIfNone()`. `VoiceShop` has its own `serverDown()` with a `down` field and a `failed` map keyed by path without its leading slash, restored by an `@After` hook. `VoiceShop` also defines `setPoints`, which is the same two lines that `AppTest` already runs inline when it creates an account. `AgreeTest` uses `LogoTest.Failing` though it has nothing to do with the logo screen.

I'll move one `Failing` into `AppTest` as a protected static nested class, so every test class gets it. It will count per endpoint in a `ConcurrentHashMap`, because the `HttpServer` handler threads write to it while the test thread reads. A `requests(name)` method returns 0 for paths never hit. A single total can't express what SoundSelectTest needs, which is five `item_add` calls and then three `sell_list_url` calls. The LogoTest and AgreeTest checks become `requests("version")` and `requests("terms_get")`. Whether their endpoints are really named that is something I still need to confirm. I'm keeping the try-with-resources form rather than VoiceShop's field plus `@After`. It limits the outage to a block and can't leave the port held if a test forgets cleanup. `setPoints` moves up into `AppTest` as well, and the account-creation helper will call it.

Then I'll delete VoiceShop's `down`, `failed`, `serverUp` and `serverDown`, and their imports. SoundSelectTest's failure test gets wrapped in the try block, with the `sell_list_url` assertion moved inside before the server comes back. One edge case: `AppServer.startIfNone()` returns a server, and the old hook reassigned `server` to it, but `close()` drops it. I should check that the `server` field still points at the restarted instance afterwards. The adjusted tests should pin exact per-path counts for 503 and show the normal server answering after close.